The NetCallback implementations name their second parameter obj or obj2, so nothing says it is the request tag that identifies which call a response belongs to. This makes the handlers harder to read and review. The parameters should be named consistently across the codebase, so that reading any handler makes the tag's role obvious.

In MerchantAccountSwitchLoader, both anonymous NetCallback instances declare onNetSuccess(Object result, Object obj) and onNetError(TJError error, Object obj). One is for the CheckFirstHouse qualification request and one is for the getstorehomeinfo store request. Neither body reads the second parameter. They call isStillCurrent with a label and return early when the result is stale. So renaming obj to tag changes no behaviour here. It only brings this file into line with the other NetCallback implementers, which are moving to content/tag, and in some places to error/tag. I keep the first parameter as result because it is already descriptive, and I keep the signatures and types unchanged.

Java parameter names are not part of the override contract, so nothing else has to change to keep this compiling. I still need to check the rest of the implementers so that no file keeps the old obj names. A rename like this needs no new test. The existing behaviour still holds: a response that arrives after the user changes or the callback goes inactive produces no callback. A test for that drop path should keep passing unchanged.